The receive-entry item step needs a test covering the country-of-origin field when the user types a country that is not in the list. The field should then show a "No data" entry instead of a blank or stale dropdown, and a test should guard this so it does not regress unnoticed.

In ReceiveTest, the receive-entry tests walk to the item step with toItemStep and scan a barcode and item code. They check fields such as spinCountryOfOrgin showing "India". Nothing yet checks what the country AutoCompleteTextView does when the typed text matches no country. My plan is to add a test for that case only, with no app code change. The test reuses the same helpers: scan "8901000000035" / "PAPER-A4", confirm "India" is shown, and fetch the field with in().

The dropdown loads asynchronously, so the test waits until the adapter exists and holds 3 items. Only then does it set the text to "Atlantis", a name that cannot be a real entry. It then waits for the adapter count to drop to 2, with the item at position 1 being a CountryOODataItem whose getCountryName is "No data". What the element at position 0 is, probably a header or the typed text, still needs a look in the adapter's filtering code. I would rather not assert on it. The test needs the CountryOODataItem import so it can cast the item.